When a puzzle or collage template save fails because the picture cannot be copied into place, the failure is only logged. Saving then carries on as if nothing went wrong. It still makes a thumbnail from the source image and still registers a file in the album that may not exist. Callers waiting on the save can hang or report success. A failed copy should stop the save and be reported as a failure, so the screens that wait on it can end cleanly.

Right now `FileUtils.copySingleFile(orgPath, picPath)` sits in a try whose catch only prints the stack trace. The rest then runs regardless. It builds a thumbnail from `orgPath`, which works even when the copy failed, and calls `Storage.addImage` on `picPath`. It also goes on to build the processer item. So a missing destination file still gets inserted into the album and recorded as finished. I want the catch to tell `mSaveCallback.onPictureSaved(picInfo, false)`, with a null check, and return false right away. Callers then get a definite failure signal, not silence. I'm keeping the thumbnail source as `orgPath` and only fixing the comment, because the "even if the copy failed" reasoning no longer holds. While I'm here, `picPath + File.separator` makes a path with a trailing separator for both the `File` and `addImage`, which is wrong for an image file. I'll pass `picPath` as it is.

The important part is the callers. On failure no thumbnail callback fires, and the two savers in the splice fragment and the puzzle activity wait in a loop on `mThumbSaved`. They would block forever. Each one needs a failure flag, set under the same monitor with notifyAll inside `onPictureSaved` when `isAdd2Album` is false. The wait loop must exit on either flag. After that the splice saver reports `saved = !mSaveFailed`, and the activity saver throws so its existing error path runs. A test should force the copy to fail and check four things: the strategy returns false, the callback gets false exactly once, no album insert happens, and both waiters return without hanging.